Remaining times in the tags list are formatted by their own copy of the h:mm:ss / mm:ss logic, separate from how durations are shown elsewhere in the app. Countdowns should be formatted by the app's shared duration formatting, so every screen renders time the same way.

Today TimeAgo.formatRemaining turns milliseconds into whole seconds, and if at least one hour remains it prints hours, then minutes and seconds padded to two digits. Otherwise it prints zero-padded minutes and seconds, always with Locale.US. This is a private copy of logic the app probably already keeps, or now keeps, in a shared helper. Two copies tend to drift, for example in padding or in how an hour boundary is treated. So I'll have formatRemaining call FormatUtils.formatDuration and drop the java.util.Locale import. I'm keeping the wrapper, not rewriting every caller, so the adapter's callers stay as they are.

I still need to check that formatDuration gives the same output at the edges. That means a value just under an hour, exactly one hour, zero, and sub-second remainders, which the old code truncated. It also needs to stay locale-independent. A test should pin down those cases through formatRemaining.